ActionDispatcher no longer fits the rest of the UI package. It still uses the old controller, page manager, page, JSON data, dialog and input-field APIs. FormBuilder, CommandDispatcher and the splash controller now use the new form, attributes, container and network APIs, so this class no longer builds. I want it moved onto the current APIs with the same behaviour for every action key it handles: plat_req, plat_req_c, new_page, dispose, exit, minimize, alert, back and submit. Actions from touch or pointer events should keep working the same way as the softkey commands that CommandDispatcher already handles.

Today ActionDispatcher takes the id of the event source and casts PageManager's current page to Page. It looks up a JsonData action and branches on its keys in a fixed order. Most branches first dismiss owner.dialog if it is shown, then call into Controller: platformRequest, exit, openPage, minimize or showError. The alert branch builds a dialog with FormBuilder.createDialog and applies timeout, style and margin. The submit branch collects TextInput, ChoiceInput and ValueInput values and then either sends them through RequestManager or appends them to a url for platformRequest.

None of those names match the rest of the package now. FormBuilder keeps a Dialog in a field called container and builds it with buildContainer. It exposes currentForm and getIdFilter and parses into Attributes, which throw FormParseException. The controller is SplashController, with openUrl, exitWithAd, openPage, minimize and showError. Loading goes through NetworkManager with ErrorMessageHandler. CommandDispatcher has already been moved onto these names, with the same branch structure. So the job here is mostly a translation, and CommandDispatcher is the model to follow.

I could keep thin adapters under the old names so this file stays as it is. That would leave two vocabularies for one concept, and CommandDispatcher has already gone the other way. Instead I map each name across directly. Page becomes a Form taken from ScreenStack.getInstance().peek(). JsonData and JsonArrayData become Attributes and ValueList, and length() becomes size(). The inputs become TextField, ListBox and NumberField. isShown() and dismiss() become isShowing() and close(). setAutoDismiss becomes setAutoClose, getContainer becomes getStyleTarget, applyStyle becomes applyStyleAttributesTo, goBack becomes restoreForm, and findForm becomes getSubmitInfo. For plat_req_c and exit I follow CommandDispatcher and call exitWithAd.

The submit path builds TextResponseCallback and ErrorMessageHandler with this as the argument. ErrorMessageHandler is already constructed with a FormBuilder, and FormBuilder now implements RequestOwner, so that handler probably expects a RequestOwner. ActionDispatcher therefore has to implement RequestOwner alongside ActionHandler, as CommandDispatcher now does. I still need to check what TextResponseCallback's constructor accepts and what RequestOwner requires this class to provide.

The alert path needs the most care. When there is no margin, or the margin array is not exactly 4 long, the old code called applyDefaultMargins. The new Dialog has no such call, so I use show(). I am assuming that show() covers the default placement, and that still needs to be confirmed against the Dialog class.

Other alert details stay as they are. The array is read as top, right, bottom, left and passed to setMargins as top, bottom, left, right. A style id that the id filter lacks still returns early. With no filter, the inline style is used as given. The cast to Form is unchanged in spirit: if the peeked screen is not a Form, the cast fails.

Each catch now takes FormParseException, except the outer submit catch, which stays on Throwable. Field lookups in the "out" branch still mix owner.currentForm and prepared, exactly as before.

Tests should cover the following:
- each key reaches the matching SplashController method;
- plat_req_c calls openUrl before exitWithAd;
- an open container is closed in every branch except alert and media;
- an alert with no margin, and one with a 3-element margin, ends up shown;
- a 4-element margin reaches setMargins in the documented order;
- an unknown style id leaves margins unset;
- submit with a fields list sends only those names, as decimal text for numeric fields.